Downloading an attachment that was left on the server only works for IMAP accounts today. For a POP3 account, asking for an attachment from the message view fails, because the download path assumes the remote folder can fetch a single part. POP3 users should be able to fetch an attachment that was not stored locally, the same as IMAP users. The content should end up in the local attachment so it can be opened or copied to the SD card like any other stored attachment.

The attachment download in MessagingController opens the remote folder, looks up the message by uid and unconditionally casts the folder to ImapStore.ImapFolder to call fetchAttachment with the LocalAttachmentBodyPart. For a POP3 account the remote store's folder is not an ImapFolder, so the cast throws and the user never gets the attachment. POP3 has no way to fetch one MIME section. All it can do is retrieve the whole message.

I keep the IMAP path as it is, behind an instanceof check. Otherwise I fetch the full body with a FetchProfile carrying FetchProfile.Item.BODY. Then I need to pair the local part with its counterpart in the downloaded message. The section header that IMAP uses is a section number the server understands, and I would rather not rely on it for POP3. So I walk both trees with MimeUtility.collectParts, which is also how the message view builds its attachment list. I take the remote part at the same index as the local part in the attachment list and set its body on the local part. updateMessage then stores it as before. This relies on both walks giving the same order, and on the local message keeping every attachment in the structure. If the local part is not found, indexOf returns -1 and get throws. That surfaces as a failure rather than the wrong content, which is acceptable.

A test should use a POP3 message with two attachments, download the second one, and check that its bytes end up in that attachment and not the first. It should also check that an IMAP account still goes through fetchAttachment.